When a scrapped element is selected (its card correctly has the edit button disabled) and the user then clicks "Dodaj wyposażenie", the new element's form opens but it cannot be saved or cancelled, because the save and cancel buttons stay disabled. A new element should always be savable or cancellable, whatever element was shown before.

In RightPanel, adding a new element checks whether an edit is already in progress. If not, it calls changeStatus(CompositeStatus.EDIT) and fills the basic-data and loan composites for the new element. The panel keeps an isTrash flag that is set while a scrapped element is displayed. It probably stays set when the add path runs, so changeStatus treats the panel as still showing a scrapped element and leaves the save and cancel buttons disabled. The fix is to clear isTrash on the add branch before changeStatus runs, since a freshly created element is never scrapped. I could instead special-case EDIT inside changeStatus. But the flag describes the element being shown, and resetting it where that element changes keeps the meaning honest. It also avoids changing how changeStatus behaves for real edits of scrapped items. Other paths that swap the shown element might need the same reset, and that still needs a look.

The test should go in ElementCardTest, using the test database. It saves an element with Status.ZLOMOWANY, switches the list to "Pokaż wszystkie" and selects that row. It then asserts that editButton is disabled, which confirms the trash state took effect. Next it presses "Dodaj wyposażenie" and asserts that saveButton and cancelButton are both enabled.